Several business classes are full of casts that do nothing: the values already come back as the right type. Examples are the Form cast of the event source, the Collection cast of an entity's documents, and Document casts of attribute values. This noise hides the real logic and produces compiler warnings. I want them cleaned up without changing behaviour.

In ControlarSiExisteArchivo, the event source is cast through Object and then to Form. That double cast only makes sense if getEvtSource returns an unrelated type, and then a single cast would not compile. If a plain Form cast compiles, the detour through Object adds nothing. Further down, the result of entidad.getDocuments() is cast to Collection before being stored in a Collection variable. That compiles without the cast only if getDocuments already returns a Collection type, so the cast is redundant.

Removing these casts is purely a source change. Runtime casts behave the same, and the null checks on colDoc and attDoc.getValues() stay as they are. The same pattern shows up in sibling classes, with Entity casts on getCurrentEntity, Document casts on getDocumentValue and String casts on getValueAsString, so I clean those up together. Compilation is the real check. Any existing tests on duplicate-file detection should still pass without changes.